Renaming a floodlight group passes its stream steps through an opaque shared helper class that takes a value and a number, and no one can tell what it does. It should read clearly: pick the group with the matching id and save it again under the new name.

Today the rename path in FloodlightGroupsPresenter asks FloodlightAPI.requestGroups for the groups and flattens them with ActionDispatchFunc(14). It then selects and updates the group through two instances of b_2, built as (groupId, 10) and (newName, 9). The number only picks a behavior inside that class, so a reader cannot follow the match or the update without opening it. I am replacing both steps with inline lambdas. The takeFirst predicate compares group.id against groupId. The flatMap rebuilds the group with FloodlightGroup.Builder.createWith(group).setName(newName) and hands it to FloodlightAPI.updateGroup. I am not adding a new named Func class, because that would just rebuild the same index-dispatch pattern.

The trailing single() and the subscriber stay as they are. So if no group matches, takeFirst completes empty and single() probably reports an error to the subscriber. The import of b_2 goes away, and the other presenters and storage strategies that use b_2 get the same treatment. A test should pin down that only the group with the matching id is updated, that it carries the new name, and that a missing id ends in onError.